The chat message view still reaches into the old helper classes. It reads the sticker folder, the user dialog and the update URL from AppHelper, and it parses call buttons through CallInfo. The rest of the app is moving these shared paths and helpers into the single AppUtils utility, with call-button parsing now living on the chat message model. This view has to follow the same move. Until it does, it depends on classes that are being retired and can point at a different place than the rest of the app. Stickers, call rows, user dialogs and the unsupported-message button must keep working exactly as before.

Right now the chat message renderer takes several things from AppHelper. It builds sticker thumbnail paths from AppHelper.stickerFolder plus the set and sticker name, and checks them with isWithinFolder against that same folder. It opens the user dialog through AppHelper.showUserDialog and builds the update link for the unsupported-message button with AppHelper.buildUrl. For call rows it gets the last pressed button from CallInfo.parseButtonPressed. The file already imports AppUtils and uses AppUtils.openUrl, so it pulls from two helper classes for closely related work.

The cause is the consolidation going on in the other classes. Photo and wall code now read tempDir and the photo helpers from app.util.AppUtils, and the announcement code reads storageDir and logDebug from AppUtils instead of AppConfig. Call-button parsing has moved onto the model class app.model.ChatMessage. If this renderer stays on AppHelper and CallInfo, it keeps those classes alive. It also risks a sticker folder that differs from the one the rest of the app writes to. I would still need to check whether AppHelper and CallInfo go away entirely.

The fix is to point every use at the new homes and drop the imports of AppHelper and CallInfo. One snag is the model method. This class is itself called ChatMessage, so a plain import of app.model.ChatMessage would clash with it. I'll write the fully qualified name app.model.ChatMessage.parseButtonPressed at the call site instead. Renaming either class would ripple far wider than this change needs.

Edge cases mostly come down to paths. The sticker thumbnail and the download task both build their file as stickerFolder + set + "/" + name. Both also guard with isWithinFolder(String.valueOf(stickerFolder), file). The folder is only created when the check passes, and the download task returns null when it fails. Both places must switch together, so the guard and the path use the same base. If AppUtils.stickerFolder ends up differing in trailing separator or value from the old field, every sticker would fail the check and fall through to the retry button. I need to confirm it holds the same value. parseButtonPressed must keep its behaviour on the content string. The missed-call logic depends on its result: "00:00" stays unless the call is outgoing with no button recorded, which shows the no-answer text. The call stays inside its existing try block, so a JSONException is still caught there.

For tests, I want a sticker message whose set and name resolve inside the sticker folder to load from the expected local file. A name with "../" should still be refused by both the thumbnail path and the download task. Call rows should give the same button and duration text as before for incoming, outgoing and missed calls. The unsupported-message button should open the same URL it did, and tapping a user should still open the same dialog.